When unzipping an archive, if reading an entry or writing its file fails midway, the output file's stream is left open. Each extracted file's stream should be closed even when the copy throws. Otherwise file handles leak and partially written files can stay locked.

In both unzip loops, each entry is copied into a new FileOutputStream for currentFile. The code reads from the zip stream into a buffer, writes while the count is above zero, and then calls closeStream on the output stream. That close call only runs when the loop finishes normally. If stream.read or fileOutputStream.write throws an IOException, the exception goes past the close, and the handle stays open until garbage collection. The same pattern appears twice, once with the buffer named bufter and once with buffer, so both places need the fix.

I am wrapping the copy loop in try/finally and calling closeStream in the finally block. Try-with-resources would also work, and the backup and restore helpers are moving to it. Here, though, the file already has a closeStream helper, so try/finally keeps the style local. The helper probably also swallows close errors. The exception from the copy still propagates after the close, as it does today, and the getNextEntry and closeEntry logic stays as it is. A test should feed in a corrupt or truncated zip, or an output stream that fails on write, and check that the exception still surfaces while the output file's stream is closed.